The fragments that drive the home screen, category list, all-wallpapers and favourites screens set view visibility with bare numbers like 0, 8 and 4, and build the home screen's horizontal lists with a bare 0 for orientation. Some nearby lines already use the named visibility values, so the same file mixes both styles. Readers have to remember what each number means, and comments exist only to translate them. I want these call sites to say what they mean, without any change in what the screens show or how the lists scroll.

Right now HomeFragment toggles its content layout, progress bar, ad layout and the three empty-state text views with setVisibility(0) and setVisibility(8). In updateSections the same branch hides a recycler with View.GONE and shows the empty view with 0. In onCreateView the three section recyclers get a LinearLayoutManager built with getActivity(), 0 and false, and a comment explains that 0 means horizontal. Behaviour is correct. The problem is only readability and consistency: each literal needs a mental lookup, and the mixed style makes it easy to misread which view ends up shown.

The fix is to use the platform's names at each call site. For visibility that means View.VISIBLE for 0, View.GONE for 8 and, in CategoryFragment, View.INVISIBLE for 4. For the layout managers it means LinearLayoutManager.HORIZONTAL. These are the values the literals already stand for, so nothing changes at runtime. The comments that existed only to decode numbers can go. The one in CategoryFragment keeps a shortened form, because it explains a real choice: invisible rather than gone, so the bar still takes up space. The home recycler comment keeps only the note that false leaves the order unreversed.

I could instead pull the repeated "hide ad layout, show content" pair into a helper, or add a small method that swaps an empty view with its recycler. The code invites this, since onError, onInterstitialDismissed, onInterstitialDisplayed and onAdLoaded all repeat the same two calls, and updateSections repeats the same if/else three times. I'm not doing that here. Mixing a restructure into a pure naming cleanup makes it harder to confirm that nothing moved. A literal-for-constant swap can be checked line by line, and that's what I want this step to be.

The edge case to watch is getting a mapping wrong. CategoryFragment uses both 4 and 8 near each other, and swapping INVISIBLE for GONE there would change the layout, because the bar would stop reserving space. So each 4 becomes INVISIBLE and each 8 becomes GONE, with no other pairings. For orientation I'll use LinearLayoutManager.HORIZONTAL, the name matching the class being built. A vertical constant would silently turn the sections into vertical lists.

HomeFragment already refers to View.GONE and View.VISIBLE, so View is imported there. In CategoryFragment, AllWallpapersFragment and FavoriteWallpapersFragment I still need to check that android.view.View is imported. It probably is, since onCreateView inflates a View, but I'll confirm so each file compiles. Other screens in the project likely use the same numeric style. I'll search for setVisibility calls with integer arguments and numeric orientation arguments and change them the same way, so the codebase ends up consistent rather than half-converted.

Since behaviour must not change, tests should pin down the current visible states rather than the refactor. After updateSections with an empty latest list, latestEmptyView should be VISIBLE and latestRecycler GONE, and the reverse for a non-empty list. The same holds for the viewed and rated sections. contentLayout should be VISIBLE and progressBar GONE once loading ends. The three home recyclers should report horizontal orientation with reverse layout off. In CategoryFragment, after a successful load the progress bar should be INVISIBLE, not GONE. If these pass before and after, the rename is faithful.